The result type that CountryFlags.findFlag returns is named ProxyPair, and its doc calls it a generic "resolved group", although it only ever holds an uppercased country code and a flag drawable id. Callers in ServerConfigHelper are harder to read because of this. Several comments in that helper also refer to bare numbers such as 76, 77, 241 and 383 that point nowhere useful. We want the type named for what it is and the comments to read on their own.

ServerConfigHelper resolves each group's old rlcth1 through CountryFlags.findFlag, gets back a ProxyPair, and uses its name as the new rlcth1. findFlag only ever builds one from an uppercased country code, a null value and a flag resource id. Unknown codes get R.drawable.ic_flag_default. So "pair" and "proxy" both mislead. I'm renaming the class to CountryFlag, moving its file to match, and rewriting the Javadoc to say it is a country code plus its flag drawable id. I'm keeping the existing fields, including the unused value slot, so constructors and getters stay source-compatible apart from the name. The local variable propair keeps its name. Other places that import or construct ProxyPair still need a search, because a rename that misses one breaks the build.

The comments have a separate problem. They cite numbers like "76 and 77", "at 241" and "at 383" that look like stale position references and point nowhere meaningful. I'm replacing them with relative wording ("above", "below", "in their existing order"). Each comment keeps its behavioural claim. For example, temp.get(0) throws when no server is in a preferred group, and the caught exception leads to the first server. Nothing about runtime behaviour changes, so compiling, plus an existing check that findFlag returns the default flag for an unknown code, covers this.